On a phone set to Marathi, choosing English from the home screen never switches the app to English. Content such as the person's name in the opened screen still shows in Marathi. Picking English should take effect whatever language the device itself uses.

Right now getLanuage and getLanuagePrefix read the configured locale's getDisplayName() and compare it with "French". That display name is localized in the device's default language. changeLanguage in MainActivity probably sets the locale to French to signal English mode. On an English device the name comes back as "French" and the check works. On a Marathi device it comes back as the Marathi word for French, the comparison fails, and both methods fall through to marathi. The fix is to ask for the display name in English, with getDisplayName(Locale.ENGLISH), so the string is the same on every device. I'll also update the doc comment to say it is the English display name. Comparing the language code instead might be cleaner, but for now I keep the existing contract with changeLanguage.

A test should run under a Marathi qualifier, open the home screen, and tap the English grid item. It should then check that the opened screen's title is the English name, "Sangita Deshmukh". The existing test on the default device should keep passing.